Several defects in the offline order upload and lookup service need fixing. When an upload carries no order, the request fails with a NullPointerException instead of the intended "MULTI_000733" business error. When an order that was already uploaded is sent again, the result does not report the existing order's id. Child dishes copied under a parent lose their kind. An order's printed flag ignores the second print counter and reads as printed only when the first counter is positive. Uploads, retries and print status should all report correctly.

The null check on the uploaded order calls `offLineVO.getOrder().equals(null)`. If the order is missing, that call throws a NullPointerException before `BizException("MULTI_000733")` is ever raised. A plain `== null` comparison fixes it. On the retry path, the existing `OfflineOrder` is fetched by `order.getId()`, and the comment says a hit means no second order is created. But `offLineResult` gets no order id on that path, so the client can't map its upload to the existing server order. When the lookup finds a row, I'll set the result's order id from its `getFlowNo()`. The new-order branch stores `tempOrder.getId()` in the flow number, so the flow number is probably what clients expect back. If the lookup misses, I leave the result alone. I still need to check how later code handles a null `offlineOrder` there.

In `addChildInstans`, each child `Instance` gets its parentId, the fields from `copyBaseFields`, and the make and spec fields, but not its kind. Unless `copyBaseFields` already copies kind, which I should confirm, children end up with a default kind and may be treated as ordinary dishes. I'll set kind explicitly from the VO and update the comment to list it among the copied fields.

The printed flag tests `getPrintnum1() > 0 && getPrintnum1() > 0`. The same counter appears twice, so `getPrintnum2()` is never consulted. An order printed only through the second counter therefore reads as unprinted. The intent is that either counter marks the order printed, so the check becomes `printnum1 > 0 || printnum2 > 0`. The missing-TotalPay branch still returns FALSE.

Tests should cover:
- a null order producing MULTI_000733;
- a re-upload returning the stored flow number;
- child instances keeping their kind;
- print status with only printnum2 set, only printnum1 set, both zero, and no TotalPay.